The verify-email resend code in the auth package has misleading names. The block that re-sends the verification link is called LoginAction, and it works on an EmailStateHolder. Rename these so they say what they are, a verify-email view model and its resend coroutine, without changing behaviour.

The class LoginAction has nothing to do with logging in. It is the suspend block that MultiActionRunnable case 6 launches on viewModelScope. It calls authRepo.resendVerification(email) and then sets isSending back to false in uiState, with hasError set whenever the result is not Success. The holder it works on, EmailStateHolder with its EmailState, is really the verify-email screen's view model. So the names mislead anyone reading the auth flow. I'm renaming the action to ResendVerificationCoroutine and its holder field to viewModel, typed as VerifyEmailViewModel, and the state class becomes VerifyEmailUiState. The logic stays exactly as it is, including the unused completion parameter.

A rename means every reference has to move with it: the imports and casts in MultiActionRunnable and ActionRunner, VerifyEmailScreen and its hiltViewModel call, ScreenContentLambda, the Hilt provider case 10, and the string class keys in both Hilt component maps. Those string keys are the risky part, because the compiler won't catch a stale one. A test should confirm that hiltViewModel still resolves the renamed view model. It should also confirm that a resend still leaves isSending false and sets hasError only on a non-Success result.